When a user recharges from the account page in SdkActivity and the recharge dialog closes, the account page keeps showing the old balance and the old "recent consumption" figures until it is reopened. The account page should refresh its balance and recent figures on its own as soon as a recharge dialog finishes, so the user sees the new amount right away.

Right now SdkActivity builds an InfoLayout in onCreate, calls toPage, and then has nothing to do with recharge activity. The balance and recent figures are loaded once, so nothing tells the page that a recharge elsewhere has finished. I'll have the activity listen for a "com.dorrevik.recharge.finished" broadcast and call mInfoLayout.loadBalance() and loadDate() when it arrives. A broadcast keeps the recharge dialog from needing a reference to this activity or its layout, which matters because the dialog can be opened from other places. The sending side probably lives with the recharge dialog and still needs checking. I register with RECEIVER_NOT_EXPORTED so only this app's broadcast reaches it.

Registration happens only in the branch that creates mInfoLayout, so unregistering has to follow the same condition. onDestroy unregisters only when mInfoLayout is non-null. Otherwise the other layout path would throw on an unregister it never registered. A test should confirm that sending the broadcast reloads balance and recent figures, and that destroying the activity in either branch does not throw.